Tapping "Add" on a scanned calendar QR code opens the calendar insert screen with the event one month later than the code says. For example, an event on 14 March appears on 14 April. The event should land on the exact date and time encoded in the barcode. Otherwise users save appointments on the wrong day.

In ActionClickListener, the "add" branch builds two Calendar instances for the start and end times. It calls Calendar.set with year, month, day, hours and minutes taken from the barcode's calendar event, passing getMonth() straight through. The existing comment already notes that Calendar.set expects a zero-based month. The barcode's month, though, is probably 1–12, as the month is written in the DTSTART text. So every event shifts forward by a month. A December event would even roll over into January of the next year, because Calendar is lenient. The fix is to subtract one from the month for both the start and the end. I'll also say in the comment that the barcode month is 1–12. The note about seconds and milliseconds keeping the current time's values stays as it is, since that isn't this bug.

A Robolectric test should scan a VEVENT QR with DTSTART 20250314T093000. It should check that the button reads "Add", click it, and read the started activity. That activity should be ACTION_INSERT, have the title "Review", and have EXTRA_EVENT_BEGIN_TIME fall on 2025, MARCH, 14, 09:30.